The protocol-v3 print task and the dot-width task step the per-page tracker through differently named calls: one uses markPagePrinted, the other advance. Both read the progress value from getQuantityIndex. The tracker is being consolidated, so these two callers should use its single decrement-remaining operation and take the printed-copies count for each progress report. Progress callbacks should then mean the same thing whichever task type drives the printer. The job-state integers (0 to 4) in this task are also undocumented and should be named and explained.

When a page-count reply arrives, ProtocolV3PrinterTask works out how many copies finished since lastPage. It then loops that many times. Each pass calls pagePrintTask.markPagePrinted(), decrements totalQuantityOfPrints, and builds an OnPrintProgress whose pageIndex and quantityIndex come from the tracker. The loop exists in two places: the pause path that waits for the last page, and the main waitProgress loop. Both also fill in ribbonUsed from the owning PageData when needRibbon is set.

AbstractDotWidthTask does the same thing with advance(), so one tracker carries two names for one step. The tracker is being moved onto a single vocabulary: a decrement-remaining operation for the step, and a printed-count getter for reporting. The old names go away, so every caller has to move. Other tasks are getting matching renames of their fields and helpers in the same pass, for example quantityIndex becoming currentPage and progressTracker becoming pagePrintTask in D11PrintTask.

I am swapping the calls in place rather than keeping the old names as thin wrappers. Wrappers would leave exactly the two-name situation I want to remove. The loop structure stays as it is: the per-copy decrement of totalQuantityOfPrints, the logging, and the ribbon calculation are all unchanged. I need to confirm that the printed count reads the same as the old quantity index at the point of the callback, because apps show quantityIndex to users. In both call sites the getter is read right after the decrement, so whatever convention the tracker defines applies the same way in each place. Whether that value counts from zero or one still needs checking against the tracker's implementation.

For the state integers, this task stores 0 for idle, 1 for started, 2 for paused, 3 for cancelled and 4 for aborted on an error. B32PrintTask and D11PrintTask compare against these raw values too, and B32 also checks a 6. I will add public named constants for 0 through 4 with a short doc comment, so readers stop guessing. I will not rewrite the other tasks' comparisons here; that can follow separately once the constants are settled.

Edge cases: when count is zero the loop does nothing, as before. In the waitProgress path the loop is already guarded by pagePrintTask != null, and that guard stays. If more progress arrives than remains on the tracker, the behaviour now rests on how the decrement handles underflow, which I should look at.

A test should feed a page-count reply reporting a few copies and check three things: the tracker's remaining count drops by that many, totalQuantityOfPrints drops by that many, and the emitted callbacks carry increasing quantityIndex values equal to the printed count. The same test should run against the pause path.